The round progress bar crashes while drawing if its maximum is zero, for example before a real maximum has been set. Both the stroke and fill styles divide progress by the max. With a max of zero, the bar should draw an empty arc and not throw.

In onDraw, both the STROKE and FILL cases compute the sweep angle as progress * -360 / max. The comment notes this is integer math, so when max is zero this throws an ArithmeticException. The view cannot render at all, and probably the whole screen goes down with it. FILL already skips drawing when progress is 0, but a nonzero progress with a zero max still reaches the division. I guard the expression at the point of use, giving a sweep of 0 when max is 0, and keep the same integer formula otherwise so existing angles don't change.

I could clamp or reject a zero max in the setter. That needs a look, because whatever path sets max might not go through a setter, and refusing zero changes the API's behaviour. Guarding at draw time is local and handles both styles. In the STROKE case a zero sweep still calls drawArc, which should draw nothing visible. A test should render both styles with max 0 and nonzero progress without an exception, and check that 25 of 100 still sweeps -90.